The talkback API and its helper utilities expose methods with a stray "2" suffix, such as setPhoneNum2, startTalkBackService2, setMargins2, playVoice2, getMobileType2 and showNotification2. Callers have to use these odd names. They should use the plain names instead, so the API reads consistently and matches its own log messages.

In BootReceiver's else branch, the service is started through TalkBackApi.getInstance(context).setPhoneNum2(...).setVoipHost(...).startTalkBackService2(0). Inside TalkBackApi these methods already log themselves as "setPhoneNum()" and "startTalkBackService()". The suffix carries no meaning. It only makes call sites inconsistent with the logs and with TalkbackRegister.setPhoneNum. I'm renaming the methods themselves rather than adding unsuffixed wrappers, so there is one name per operation.

A rename breaks every caller at compile time, so each call site has to move in step. That covers this receiver, OutCallActivity, PremissionActivity, IQOutCallActivity and IQInCallActivity, plus the TalkbackUtils helpers and the notification helper, and a comment in IQOutCallActivity that names startTalkBackService2. The chained order stays the same, and the logoutType arguments (0 here, 1 in PremissionActivity) are unchanged. Before finishing I still need to grep for any remaining "2"-suffixed callers. A build is the real check. A simple test could confirm that startTalkBackService reads back the number that setPhoneNum stored.